Tapping a phone number in the shop tab (and on the order screen) should place a call. On devices that need a runtime grant for CALL_PHONE, the call fails instead because the permission is never asked for. The app should request the permission first, then call.

Right now callPhone in ShopFragment builds an ACTION_CALL intent for "tel:" plus the number and starts it straight away. ACTION_CALL places the call at once, so it needs CALL_PHONE. On newer Android that is a runtime permission, and nothing here checks or requests it, so the launch fails. I'll check it with ContextCompat.checkSelfPermission. If it is missing, I'll call the fragment's own requestPermissions with request code 0 and return. I won't place the call from a result callback. The user just taps again once the grant is given. That is simpler, and I'll say so in the comment. The fragment's requestPermissions routes through its host. OrderActivity has the same callPhone, so it gets the same guard, using ActivityCompat.requestPermissions.

The test should open the shop's phone dialog and tap the call option. It should then assert that the last requested permission is CALL_PHONE. Next it grants the permission through the application shadow and taps again. That second tap should start an activity whose action is ACTION_CALL. Finally it checks that 取消 still closes the dialog.